The properties view's isPropertySet check fails when any of optimizeLocally, expressPipeline, localCorrelation, volatileTransitions, volatileTracking, enableProcessInTarget or enableProcessForTrackingInTarget has no value or a non-string value. It should report "not set" instead of failing, so the property sheet keeps working.

Right now isPropertySet handles these flag-like ids by casting the result of getPropertyValue(id) to String and calling equals(""). If getPropertyValue returns null, that throws a NullPointerException. If it returns something that is not a String, such as a Boolean, the cast throws a ClassCastException. I need to check getPropertyValue to see which of these happens for these ids. Either way, asking whether the property is set should never throw.

I'll treat the value as an Object. It counts as set only when it is non-null and its toString() is not empty. That covers both failures and keeps the current result for ordinary non-empty strings. I could instead change getPropertyValue to always return strings, but other callers probably rely on its return type, so I'll keep the fix local. I'll leave the other String branches, like the one just above, as they are. A test should check that null returns false, "" returns false, a Boolean or other non-string value returns true without throwing, and a non-empty string returns true.